The main screen's rank area leaves readers guessing. It shows a score, the points still needed and the daily limit, but nothing says which number is the rank score or where the next rank begins. The recent-days score chart also needs to show each day's score to scale, so readers can compare days at a glance. Separately, turning "Show rank" on in settings while the rank score is still zero should explain what the rank needs: one day at the score limit. Both help users understand how ranking works.

The main-screen test currently seeds a config, a rank of level 3 and score 15, and only today's daily sum of 5. It then checks the visible texts for "8 points to the next rank", "15" and "Daily score limit: 10". Nothing checks that the rank figures are labelled, and nothing checks the day chart, so a chart with equal or unscaled columns would still pass. I want the test to confirm the labels "Your rank score" and "Next rank at", and to confirm that the columns follow the scores.

To test scaling, one day is not enough. I also write 10 points for yesterday, using DateFormatter.INSTANCE.formatDay with offset -1 to match how today's key is built with 0. I get the chart through DeckViewScreen.binding on ModuleMainEndscoresBinding. I compare view heights with each other rather than with fixed pixel values, so the test does not depend on screen density. Today is the last of the 16 days, and its column root (dayScore7) should be as tall as the container. The separator heights carry the score ratio, so yesterday's separator (dayScore6) should be exactly twice today's. The exact factor of 2 may break if the scaling rounds each height on its own, so the layout code probably needs to keep that ratio exact. The heights also have to be measured only after layout has settled, so the assertions should come after the existing idle wait.

In settings, I also cover the zero-score case. After setting the rank to level 1 with score 0, tapping "Show rank" should open a dialog saying "The rank shows once you score 50 points in one day."